VoteTask waits far too long for a response once it is connected. Its read timeout is 500 times the configured HTTP timeout, so a 10000 ms setting means waiting up to 5000000 ms. Votes should honour the configured timeout, as the connect timeout and the query task already do, so a stalled server fails promptly.

In VoteTask the request parameters set CONNECTION_TIMEOUT to TaskManager.getServerConfig().getHttpTimeoutMillis(), but SO_TIMEOUT gets that same value multiplied by 500. The comment above it admits this differs from both the connect timeout and the query task. With a 10000 ms setting, a server that accepts the connection and then goes silent holds the vote task for about 83 minutes. That is effectively a hang, and the multiplier has no stated reason. I will drop the multiplier so SO_TIMEOUT uses the configured value directly, and reword the comment so it says the read timeout now matches.

I am not adding a separate setting for the read timeout. Using the one configured value keeps the behaviour the comment describes for the connect timeout and the query task. Votes that truly need more time can raise the shared setting. A test should read the params on the built request and check that SO_TIMEOUT equals getHttpTimeoutMillis(), the same as CONNECTION_TIMEOUT.